The conditions evaluator in the mail merge code no longer fits the shared mail merge types. It still expects field information keyed by nullable strings and uses an older field-info type. It also builds the conditions info with parameter names and a base-type argument that the evaluator now rejects. Conditional evaluation needs to compile and behave as before against the current APIs. That includes the case where a condition carries no field information at all.

Right now `ConditionsEvaluator` reads `conditionInfo.fieldInfos` into a `ZWMap<String?, MMInfoRequired>` and keeps field values in a `ZWMap<String?, String>`. When the right-hand side of a condition parses as a number, it calls `mmData.replaceFieldInText` with a `fieldInfos` argument. At the end it builds `ConditionsInfo(pattern, condition, values, baseType = "")`. The surrounding model has moved on, and these types and names probably no longer line up. Field maps are now keyed by non-null `String` and hold `CommonMMInfo`. The replacement call takes `fieldMapping`. `ConditionsInfo` now takes `conditions` and `fieldValue` and no longer has a `baseType`. I plan to keep the control flow as it is and only change types and argument names. The pattern check, the numeric-only replacement, the date checks and the return on an invalid date stay untouched.

The edge case is `fieldInfos`. It now appears to be nullable, and a condition may come without any field metadata. I fall back to an empty map with `?: zwMapOf()` so that replacement just finds nothing and does not fail. I could have thrown an error or returned false early, but conditions that use plain literals should still evaluate. The other callers of `replaceFieldInText` and `ConditionsInfo` probably need the same renames, and that still needs checking. A test should cover three things: a numeric RHS that references a field gets replaced, a missing field map still evaluates literal conditions, and an invalid date still makes the result false.